In the club record list, when a load-more request fails because of a network error, the page counter still moves forward. The next pull-up then skips the page that never loaded. After a failed load, pulling up again should ask for that same page, so no records go missing.

In the load-more listener, `i` goes up before `Okrequest` is called with `requestCode` 2. The error path ends the load-more state with `finishLoadmore` and shows the "出错了" toast, but it never undoes the increment. So after one failed request, the next pull asks for the page after it, and the failed page's records are lost for good. I'll decrement `i` in the `requestCode == 2` branch of the error handler.

That is better than moving the increment into the success path, because other callers probably rely on the current order. Empty or refused pages should still leave the counter advanced; only a real request failure steps it back. The refresh branch, `requestCode == 1`, doesn't touch `i`, so it stays as it is. I'll update the listener comment to say this. The test should fail one load and then check that the next load sends the same `start` value again.